Training crashes once a player has gone past the last defined goal. A player with 40 arm points, or one who completes the step to 51 leg points, should keep training, with the last goal simply applying again. Instead, opening the boxing screen, finishing that step, or restarting the GPS service fails. Long-term players must not be locked out of training, and their earned points must survive reopening the screens.

Both training paths look up the next goal as goals2[legPoints]. ActivityTrainingBoxen does it when it sets up the progress bar and again after a level-up. ServiceTrainingGPS does it when it reaches a new point and when it reloads its saved state. ActivityTrainingGPS does the same with the array from getGoals2(). Nothing bounds legPoints, so once it equals the array length the lookup runs off the end. That is at 40 arm points and at 51 leg points. It happens right after the level-up that earns the point, and again every time the screen or service loads afterwards. So one bad step leaves the player stuck. I will clamp the index to the last entry everywhere the array is read, which keeps repeating the final goal. Extending the tables would only move the limit, and capping the points would throw away progress the player has earned.

The tests in TrainingTest should reproduce the edge exactly. For boxing, I seed 39 arm points and a partial count just short of the goal. One punch must show 40. After pausing, a freshly built activity must also show 40, which covers the load path as well. For GPS, I seed 50 leg points and a nearly complete distance, send two location fixes, and expect 51 saved. Then I destroy the service and create it again, so the reload with an index past the end is exercised without crashing.